Several Robolectric test classes around chat each carry their own private copy of the same IM login helper. ChatGameInviteTest, ChatActivityTest, ProfileExtrasTest and GroupMainActivityTest each call ChatHelper.login2 with the shared test password and wait on the callback. Some also have a matching logout helper. The copies have already started to drift: one waits with idleUntil, while the others idle the main looper once and assert. I want a single shared way for tests to sign in to and out of IM, so every test behaves the same and new tests don't paste yet another copy.

At present ChatGameInviteTest has a private login(user) method. It calls ChatHelper.getInstance().login2 with "im-secret" and an anonymous EMCallBack that sets a flag on success and throws an AssertionError on error. It then idles the main looper once and asserts the flag. ChatActivityTest and ProfileExtrasTest have the same body. GroupMainActivityTest differs: it waits with ServerSession.idleUntil instead of a single idle plus assertTrue. The logout helpers call logoutWithCallback(false, null) and then idle the looper. This test class also logs out inline for the peer switch.

All these tests already depend on ServerSession for the fake server and for idleUntil, so I'll put static imLogin and imLogout helpers there and have every test call them. I'll make imLogin wait with idleUntil rather than one idle. A single idle only works if the fake IM backend completes within one pass, and polling works in both cases. An IM error should still fail the test loudly, as the AssertionError does now. In this file I'll just swap the three login calls and drop the EMCallBack import.

I'll leave the inline logoutWithCallback plus idle in this file untouched; moving it to imLogout is optional. Once the helpers are gone, the EMCallBack import and the assertTrue static import may be unused in each test class, so I need to check those. Behaviour to keep: the existing tests should still see a logged-in user whose conversations are populated right after imLogin returns, including when switching from sender to peer.